The ModSmithingTemplateItem constructor names its parameters in PascalCase (AppliesTo, Ingredients, BaseSlotEmptyIcons, and so on). That breaks Java naming conventions and clashes with the rest of the mod's code, where the same cleanup is under way. The parameters should use ordinary camelCase names so the class reads consistently. Behaviour must not change.

The constructor takes seven arguments: three descriptive texts, two slot descriptions and two lists of empty-slot icon identifiers. It passes them straight to the class_8052 super constructor along with an empty class_7696 array, so no flags are attached. The only problem is naming. The parameters are capitalised like type names, so AppliesTo or Ingredients at a glance looks like a class reference rather than a local value. The same kind of tidy-up is happening elsewhere in the mod: Properties becomes properties in the pickaxe, the opaque bl2 becomes keepCharge in the respawn-anchor mixin, and the numbered d1–d6 variables in the sword's raycast get descriptive names.

I'll lower-case the first letter of each parameter and keep the rest of each name, since they already describe their roles. Only the super call uses them, so that is the one other place to update, and the argument order must stay exactly as it is. Java parameter names are not part of the constructor's signature at call sites, so callers are unaffected. A compile, plus a check that smithing templates still show their slot text and icons, is enough.